The two user-table queries, queryUser and queryByUsername, never close the cursors they open. Every call leaks a cursor, whether it succeeds or throws partway through. On a long-running app this can build up leak warnings and exhaust database resources. Both methods should release their cursor on every path, and what they return should stay the same.

Right now queryUser and queryByUsername each declare their Cursor inside the try block, walk it, and return. Nothing calls close, and if iteration or a column read throws, the catch only prints the stack trace and the cursor is dropped. The fix is to declare the cursor as null before the try, assign it from db.query inside, and close it in a finally block guarded by a null check. The null check covers the cases where getReadableDatabase or query throws before the assignment.

I'm using try/finally instead of try-with-resources or an explicit close at the end of the try. A close at the end of the try would miss the exception path, and the finally shape matches the sibling DB utility class getting the same treatment. The return values don't change. queryByUsername still returns false after counting, which looks odd, but it is out of scope here. A test should check that the cursor is closed after a normal query and after a query that throws mid-iteration, and that the returned list is unchanged.